The doctor stats card shows the wrong next token and queue count. It reads fields on the public doctor detail that no longer carry the server's values. The card should show the server-reported next token and the current waiting count, so patients see accurate queue information.

Right now StatsCard takes the next token from detail.nextToken and the queue size from detail.queueCount. If the next token is null, it falls back to totalIssuedToday + 1, so with 12 issued today the card shows 13. A null detail counts as a queue of zero. The server now reports these values as serverNextToken and waiting on PublicDoctor. The old fields are probably stale or no longer filled in, so the card shows the fallback or a wrong count. The fix is to read serverNextToken and waiting directly. I will keep the null fallback and the null-detail handling as they are, because they still cover a missing value correctly.

I still need to check that PublicDoctor declares serverNextToken as a nullable Integer and waiting as an int. I also need to check that the parsing code fills these fields, and whether any other screens still read nextToken or queueCount. A test should cover four cases: a non-null serverNextToken is shown as is; a null one shows totalIssuedToday + 1; the waiting value appears as the queue count; and a null detail gives zero.